On a section front, a slot whose ad arrives late never grows to the ad's real height. The feed's layout takes the banner's height, which its row bounds, not the height the ad reports. Slots should take the ad's own height once it is shown, so the front lays out correctly.

Today FeedStylingController looks up the stored ad view for a banner ad and converts adView.height from pixels to dp. It adds displayItemPadding to that and takes the sum as the display item's new frame height. The change in height then shifts the items below. The trouble is that the view stored for the ad is the banner container, and its height is bound by the row it sits in. So it echoes the row's current size rather than what the ad wants. When the ad answers late, the row never grows. The ad view inside the banner reports its own height, so I read the banner's first child instead.

A banner with no child yet falls back to 0, and a missing stored view still skips the banner as before. The provider side also changes: a container whose call brought no ad yet does not pool its view and is not asked again until disposed. A test should serve one placement's ad late and check that the slot grows to the ad's height.